The Drive sync manager no longer builds against the current vault file library and album model. Its calls to the file helpers, the local delete, the entry matcher, the vault root, the import-config check and the album scan all use old names. There is also a behaviour bug. When an album exists only locally, its remote folder is created under the album's visible title, but later runs find the local side by the remote title as a directory name. Albums whose directory name differs from their title, such as encoded or renamed ones, then fail to pair. Sync should build again, and such albums should stay paired across runs.

Today the sync code depends on helper and model names that have moved. Files are looked up and created through PrivateFileUtils.findChild and createChild, and the vault root comes from getRootFolder. The matcher's matchAll returns a raw List<Task>. Albums are listed with getMediaFiles. The crash-report path guards on getImportConfig().getConfig(). The library and model now expose PrivateFileFactory, getRootFile, merge, scan and getStorage. The local delete in the remote-deleted branch becomes delete2. That name is unclear, so I still need to check whether it reports failure the way the listener after it assumes, because that listener expects localFile to be gone already. None of these renames should change control flow. I am switching the signatures over as they stand.

The real fault sits in the branch that creates a remote folder for a local-only album. The MetadataChangeSet is titled albumFolder.getName(), which is the visible title. Every later lookup by remote title goes to findChild on the vault root with file.getTitle(). That includes getting the folder's synced info, and dropping it after a remote delete. Those lookups treat the title as a directory name. AlbumManager.createAlbum can encode the title into the directory name, so the two often differ. A rename changes the visible title and keeps the directory. In both cases the next run probably fails to find the local album from the remote folder, loses the stored baseline, and treats the pair as new or orphaned. Titling the remote folder with albumFolder.getId(), the directory name, makes creation agree with every lookup, and the title survives a rename.

I thought about the other fix, which is to make the lookups search by visible title. That would mean changing several call sites. It would also break when two albums share a visible title or when a title changes, and the stored baselines are keyed by the directory anyway. Changing the one write site is smaller and consistent.

The check that deletes a remote folder whose stored title differs from the requested one has to compare against the same value. Otherwise every new folder whose directory name differs from its title would count as a mismatch and be deleted. So both comparisons in that check move to getId(). They are duplicated, and I am leaving that as it is.

voidTask is a static that is used as an already-completed no-op, for example when the local child cannot be created for a download. Tasks.call(() -> null) schedules work on the default executor from a static initializer. The task may not be complete when it is first handed out, which breaks the "already completed" comment. Tasks.forResult(null) is complete from the start, so that entry still counts as success right away. Both matcher call sites also move to List<Task<?>> to fit the new merge signature. The code that consumes those lists may need the same generic type, so I need to check it.

A test should sync an album created with an encoded title and check three things: the remote folder's title equals the album's getId(), the folder is not deleted by the title check, and a second run pairs it with the local album and keeps its synced info. A rename between runs should leave the remote title and the pairing unchanged. A remote-side folder deletion should still remove the folder's sync record. A download whose local child cannot be created should finish at once as success.